The draw method in KeyframeDriver takes parameters whose names do not match what they do: posX, offsetX, offsetY, bright and depth. offsetX is really the vertical position, offsetY is a scale factor, bright is an opacity that can cause an early return, and depth is a rotation angle. Anyone reading or calling this code is misled, and the inline comment repeats the confusing names. Please rename the parameters so each name says what the value means, and update the comment to match. Drawing behaviour must stay exactly the same.

Right now draw(float posX, float offsetX, float offsetY, float bright, float depth, boolean reverse) uses its arguments like this. posX is the horizontal origin. offsetX is added to the bone's coordY, so it is the vertical origin. offsetY multiplies bone positions, bone scale, and the debug cross size, so it is a uniform scale. bright is compared against a small fudge value for early exit and multiplies each bone's alpha, so it is opacity. depth goes into defaultFrame.rotation, and into the first bone's rotation when that bone isn't parented to defaultFrame, so it is an angle. The names say little about these roles. The worst are offsetX and offsetY, because they read like a pair of translations when one is a position and the other a scale.

The fix is a pure rename: x, y, scale, alpha, angle. I'll keep reverse as it is, since it already says what it does. I'm renaming only and not reordering the parameters, because this method overrides Animation.draw and callers pass arguments by position. Reordering would quietly break every call site, while a rename changes nothing for them. I'll also rewrite the comment that currently says offsetY scales positions and sizes, so it names scale instead.

One shadowing detail needs care. Renaming bright to alpha puts the parameter right next to frame.alpha. The expression frame.alpha * alpha stays unambiguous because one side is qualified by frame, but I need to make sure I don't replace a qualified frame.alpha with the bare parameter. The check !(frame.alpha > 0.000000f) must keep reading the bone's own alpha. The local variables oldX and oldY are read from piece.offsetX and piece.offsetY, which are sprite fields and not the old parameters, so they stay as they are. Java doesn't let a parameter share a name with a local, so I should also confirm that no local is already called x, y, scale, alpha or angle. From the declarations I can see there's px, py, index, piece, fudge, i and total, but the middle of the method needs a look.

Nothing else should have to change. The override signature still matches by types. It's probably worth a look at the parameter names in the Animation interface and its other implementations, so they read the same way. I won't change them here unless they clearly conflict.

A test should show that behaviour is the same. Given a fixed frame set, the calls to SpriteManager.drawSprite or the listener's render should receive the same px, py, rotation, alpha and scale values as before for the same argument values. An alpha at or below 0.001 should still produce no draw calls at all. The angle should still land in defaultFrame.rotation, and for a first bone with a different parent it should be added to that bone's rotation.